In TopAppBarContent, the null check on the top bar receiver goes through the unclear helper h4.i_2.f, and the return uses a fully qualified kotlin.Unit.INSTANCE. The UI classes should say what they mean by using the standard Kotlin runtime names for these null checks and for Unit. Behaviour must not change.

TopAppBarContent casts its receiver to O_2 and null-checks it with h4.i_2.f under the name "$this$CenterAlignedTopAppBar". It then either skips when the $changed & 81 == 16 fast path holds and the composer reports C(), or draws D3.u_2.e and the action button. At the end it returns kotlin.Unit.INSTANCE. The helper's name says nothing about what it does, so readers cannot tell it is a parameter null check. I am switching to Intrinsics.checkNotNullParameter and importing kotlin.Unit so the return reads as Unit.INSTANCE.

Other classes such as NotaFieldChangeHandler, ScreenRoutes, CallbackInvoker and ScreenContent get the same rewrite, with h4.i_2.a becoming Intrinsics.areEqual. Doing them together keeps the classes consistent. The parameter-name strings must stay exactly as they are, because they appear in the exception message when a null arrives. I should still confirm that h4.i_2.f really has the same semantics as checkNotNullParameter. A test should check that a null receiver throws with "$this$CenterAlignedTopAppBar" in the message, and that a normal call returns Unit.